TaskRunner and several other classes that take a coroutine scope refer to it through an unclear local type, CoroutineScope4, instead of the standard kotlinx.coroutines types. The constructor should accept an ordinary kotlinx CoroutineScope so callers can pass a normal scope without adapting it.

Right now TaskRunner stores its scope as a CoroutineScope4 field and takes one in its constructor. It also uses MutableStateFlow, StateFlow and Job without importing them, so they resolve to whatever lives in the same package. The same pattern shows up in SpeechPlaybackController, CardLoader, WordListManager, CameraStatusMonitor and the coroutine bodies that cast their scope argument. Keeping a separate scope name in just one class would leave it mismatched with the rest. I'll switch everything to the kotlinx.coroutines types together and add explicit imports for CoroutineScope, StateFlow, MutableStateFlow and Job.

TaskRunner's behavior should stay the same. The busy flag, generation counter and activeJob handling only change their declared types. The state flow is still created through StateFlowFactory.create(false), and I'm not touching that call. I still need to check that StateFlowFactory and the launch helpers it calls accept the kotlinx types, and that every caller now passes a kotlinx CoroutineScope. A test should build a TaskRunner on a plain test scope and confirm that the flag is cleared only by the run whose generation is current.